When the search query is cleared, the results list should stop showing any earlier loading spinner or retry button and look settled. Today the blank-query path relies on a bare default network state, which does not explicitly say "ready". The footer row must show nothing in that case. The view-bind event stream should also use a standard RxJava subject type.

In `ResourceSearchViewV2`, a blank query sets `networkStateMediator.value` to `NetworkState()`. The observer forwards that value to `resultAdapter.networkState`. The comment says this is meant to clear any earlier loading or error state, but the default constructor does not state that intent. The footer row that is being added shows a spinner only for `NetworkState.LOADING` and a retry button only for `NetworkState.ERROR`, and hides both otherwise. So the reset should name an explicit state. I'll construct `NetworkState(0, NetworkState.READY)`, with 0 as the first argument. Whatever the no-argument form defaults to, the cleared search then reads as ready. A null value would also hide both views in the holder, but the adapter's own handling of null probably differs, so I'll avoid it.

Separately, `viewBindStream` is typed with `BookTocUtils`, an unclear name, and `lists.BookTocUtils` is imported. I'll switch it to `io.reactivex.subjects.PublishSubject<ViewBindEvent>` and check that every emitter and subscriber still compiles. A test should pin down that a blank query produces a READY state, and that the footer then shows neither progress nor retry.